The native player plugin compiles only against internal types with short, unclear names instead of the public Flutter plugin API. As a result the plugin cannot be checked against the documented Flutter embedding, and it is hard to read what each channel call does. The method channel and the playback scheduler even share one opaque type. I want the plugin, and the other bridge handlers that follow the same pattern, expressed in the standard Flutter plugin, channel and binding interfaces. Channel names, replies and player behaviour must stay exactly as they are.

Today ShortplayPlugin implements three interfaces whose names (V3.b_2, Z3.m_2, W3.a_2) say nothing about their role. From how they are used, they are the engine-attach lifecycle, the method-call handler and the activity lifecycle. The binding's fields are read by letter: binding.d is the texture registry, binding.c the messenger, binding.a the application context. Calls go through `q(call, result)`, where call.Y is the method name, call.z(...) reads an argument, result.b answers with a value and result.a answers "not implemented". One type, A0.y_2, serves as both the method channel and the playback scheduler. That is the clearest sign that the declared types do not match what the code means.

The fix is to declare everything in the Flutter embedding's own vocabulary. The plugin implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. Fields become FlutterPluginBinding, MethodChannel, EventChannel, EventChannel.EventSink and TextureRegistry, and the handler becomes onMethodCall with MethodCall and MethodChannel.Result. I map each opaque call onto the matching named one: F becomes setMethodCallHandler, d0 becomes setStreamHandler, b becomes success and a becomes notImplemented. The activity comes from ActivityPluginBinding.getActivity() and no longer from a cast to P3.d_2. The scheduler can't stay as a channel-shaped type, so I give it its own PlaybackScheduler type with named pending, poster and cancel members. That replaces the casts on c0, Y and Z. I'm not redesigning the scheduler or the player internals. The O0/E.c player calls and the one-letter player methods such as J, G and H stay as they are, because renaming them is a separate and riskier job.

Behaviour has to stay identical. The channel names "shortplay/native_player" and "shortplay/native_player/events" stay. A null method name still gets the not-implemented reply, and so does any unknown method. "create" still replies at once with playerId and a textureId of -1 before setup is posted to the main thread. play, pause, seek, setRate and setVolume still answer null even when the id is unknown or already disposed. A missing "on" for setKeepScreenOn still means false. The detach path keeps its uninitialized-property checks on methodChannel and eventChannel before it clears the handlers and releases the players.

A few details need care. call.argument is generic, so the existing casts to String, Number and Boolean stay explicit and the null checks stay where they are. The channelHandler field becomes an EventSink, so PlayerEventStreamHandler and whatever writes to that field probably have to agree with the stream-handler contract. That still needs a look. releasePlayer must still remove the pending tick from the scheduler and cancel it before it removes the player.

The same rewrite has to reach the other places that use these types. DiagnosticsPlugin and the Kotlin MethodChannelHandler use the same lifecycle and call/result shapes. ChannelHandler keys its pending results by the arguments object, so its map value type becomes MethodChannel.Result. PlayerListener reaches into the scheduler's c0, Y and Z, and must switch to the named members. Otherwise it won't compile against the new scheduler type. Other callers of A0.y_2 as a scheduler, or of these interfaces, probably exist and need a search.

Tests should pin the wire contract rather than the types. That means create returning the playerId/textureId map with -1, notImplemented for unknown and null method names, and null replies for commands on unknown ids. Tests should also check that dispose cancels a pending position tick, and that a repeated playing=true schedules only one tick. Finally, the project must compile against the standard Flutter embedding.